The serializer provider that hands out list and string serializers for the live widget and celebration DTOs, selected by an integer kind, builds them from local wrapper types (a two-argument ListSerializer whose trailing flag is always 0, and a TextSerializer for strings) rather than from kotlinx.serialization's own internal classes. Sibling serializer suppliers in the project have the same problem. The provider should return the library's standard list and string serializers for the same element types, so these DTO fields encode and decode consistently with the rest of the serialization setup. Existing wire behaviour should not change.

Today the provider switches on an integer kind. Kinds 10, 11, 13, 15, 16, 17, 18 and 19 each touch a DTO companion and return a ListSerializer built from an element serializer plus a literal 0. Kind 11 uses LiveWidgetSelectedOptionDto, kind 13 LiveWidgetAnswerDto, kind 16 plain text. Kind 12 is the one key-value case: it passes TextSerializer.INSTANCE for both keys and values to a KeyValueSerializer with a trailing 1. Other kinds, such as 14 and 20, return Unit or read composition locals and have nothing to do with serialization.

The problem is that ListSerializer and TextSerializer are unclear local types rather than the serializers kotlinx.serialization uses internally for List<T> and String. The trailing 0 carries no information here, since every list case passes it. What the DTOs need is the library's ArrayListSerializer, which takes only the element serializer, and its StringSerializer. Using those ties these fields to the same descriptors as everything else the library produces.

I'll import StringSerializer, ArrayListSerializer and ObjectSerializer from kotlinx.serialization.internal. Every list case becomes an ArrayListSerializer over the same element serializer it uses now, with the 0 dropped. Kind 16 wraps StringSerializer.INSTANCE. Every DTO element serializer stays as it is. For kind 12 I swap only the string serializers and keep KeyValueSerializer with its final 1. Replacing the map serializer itself is a separate question, and I don't want to widen this change before I know what that trailing argument means. This file probably has no object-route case that needs ObjectSerializer; I'm adding the import so the header matches the sibling files, but it is worth checking whether anything here actually uses it.

The same substitution has to happen in the sibling suppliers, and the ones I know of are being updated alongside this. In SerializerSupplier, TextSerializer lists become StringSerializer lists. In OnboardingSerializerFactory, StringCodec becomes StringSerializer, and the unclear ch3 object serializer for the onboarding route becomes ObjectSerializer; its fixed route-name string is kept. LazyServiceFactory drops its n argument as well, leaving the local n declared but unused. Each file's own key-value type, such as KeyValueSerializer here or PairedCodec in the onboarding factory, keeps its shape. Any remaining references to ListSerializer, TextSerializer or StringCodec elsewhere still need a search, so that nothing mixes the old and new types.

There are two edge cases. First, the comments above kinds 10 and 12 describe a second argument of 0 for list serializers, and that parameter will no longer exist, so the wording deserves a look. Second, a local variable in kind 12 is still named textSerializer even though its type becomes StringSerializer. That is only a naming oddity; behaviour is unaffected.

A test should call the provider for each list kind and assert that the result is an ArrayListSerializer whose element descriptor matches the named DTO's serializer, and that kind 16's element is StringSerializer. For kind 12 it should check that keys and values both use StringSerializer. A JSON round trip of, for example, a LiveWidgetCreateRequest with a few answers, and a LiveWidgetQuestionDto with string options, would confirm that the encoded output is unchanged. The Unit and null-local kinds should still return what they return now.